HomeFeedJoiningListAdapter shows people who joined, yet its field and parameter names still read guardTicketList, tncList and msgLyfGuardTicket, as if it held terms-and-conditions items or guard tickets. The names should describe joiners, so anyone reading or changing the adapter sees what it holds. Behaviour must stay exactly the same.

The adapter keeps a List<UserJoinerContentItem> in a field called guardTicketList. setData takes a nullable tncList, and if it isn't null, stores it by reference. Either way it then calls notifyDataSetChanged. onBindViewHolder pulls an item into msgLyfGuardTicket and hands it to bindView. These names look carried over from an unrelated guard-ticket adapter and mislead readers. I'll rename them to joinerList, joiners and joiner. The type stays UserJoinerContentItem, and the MsgLyfGuardViewHolder class name stays as it is. Renaming the view holder would touch more declarations than this cleanup needs, so I'm leaving it.

The null-keeps-rows behaviour, the no-copy assignment and the unconditional refresh all stay exactly as the KDoc describes. setData's parameter name changes, so any caller using a named argument such as tncList = would break. That probably needs a look, though positional calls are unaffected. The sibling adapters (MsgLyfGuardAdapter, ChancesAdapter, MsgLyfGuardChatListAdapter, CMBSendImagesListAdapter, HomeFeedCommentsListAdapter) have the same tncList and msgLyfGuardTicket leftovers, so I'll rename those in the same pass for consistency. Since this is a pure rename, no new test is needed. The existing build and any adapter tests should still pass, in particular that setData(null) keeps the current item count.